The video player screen, like the other fragments in the app, overrides its lifecycle callbacks under short, unclear names such as O, X, b0, f0 and Q. The pause and resume handlers set a field G directly instead of calling the parent. Related code uses names like f() and a view model type k.q.a0 that say nothing about what they are. The player should hook into the standard AndroidX Fragment lifecycle by its usual names: create view, view created, pause, resume and destroy view. That way playback pauses and resumes correctly, and the code matches the rest of the app.

Today VideoPlayerFragment builds its binding in O(), reads its arguments in f0(), pauses the video in X() through mVideoView.b(false), resumes it in b0() through mVideoView.c(), and delegates Q() to the base class. The close listener calls f() and finishes that activity when it is non-null. The view model from ViewModelProvider is held as k.q.a0 before being cast to SearchStateViewModel. Nothing in the class says which framework callbacks these are, so anyone reading it has to guess. If the base class and the framework expect the standard names, these overrides probably never run as intended.

The intent of each method is clear from its body and its comments. O inflates the binding and returns a View. f0 receives the view and saved state. X stops playback and b0 restarts it. Q is documented as delegating to BaseFragment, which also calls onDestroyHook(). So I rename them to onCreateView, onViewCreated, onPause, onResume and onDestroyView. I also use getActivity() in the close listener and ViewModel as the declared type. The sibling fragments, VideoFragment, SettingsFragment and ProgressFragment, get the same treatment, so the whole set stays consistent. Their uses of k(), w0(), z() and the observer call d() become getContext(), startActivity(), getViewLifecycleOwner() and observe().

The G = true assignment in X and b0 is the part I most want gone. It probably mirrors what the framework's base implementation does to record that the super call happened. Setting it by hand skips whatever else the parent does, and it ties the fragment to a field name. Calling super.onPause() and super.onResume() first is the documented contract and keeps the framework's own check happy. I considered keeping the old methods and adding forwarding overrides with the standard names. That would leave two entry points for each callback and invite double calls, so I rename outright.

The edge cases stay as they are. If onCreateView has not set dataBinding, onPause and onResume still reach the i_2.k path and end in a throw. The close listener still does nothing when getActivity() returns null. A missing arguments bundle or key still leaves the view model field unchanged in onViewCreated. The factory and canonical-name null checks in onCreateView are untouched. The comments that mention O, X, b0, f0 and Q need rewording to the new names so they do not point at methods that no longer exist.

Other code has to follow. BaseFragment must expose onDestroyView(), which still calls onDestroyHook(), since the override here calls super.onDestroyView(). I also need to check whether anything in the base class or elsewhere still calls O, Q, f0, X or b0 by the old names. The Android view model import has to be added to each fragment that now declares ViewModel. Any further fragments or adapters with the same pattern probably need the same pass.

A test should drive the fragment through its lifecycle with a real host. It should check that resuming calls mVideoView.c() and pausing calls mVideoView.b(false) once each, with no missing-super failure. It should check that tapping the toolbar navigation finishes the hosting activity. It should also check that onDestroyView reaches the base class hook. A second case should confirm that onViewCreated tolerates a missing arguments bundle.